Several screens that load images with Glide, including the picked-picture preview grid and its adapter, still call it through unclear names (`g_2`, `j`, and single-letter methods). Nobody can tell what these calls do. The code should use Glide's public, readable API so it is easy to read and keeps building against the library.

The previewer grid keeps a lazily created image loader in `imgLoader`, typed `j`. `getImgLoader()` builds it with `g_2.b(getContext())` the first time it is called and returns the same instance after that. That method implements `PreviewerCallback` from `ClassPictureSelectAdapter`, which declares `j getImgLoader()`. The adapter's `bindPicture` takes that loader and chains single-letter calls on it. Because of this, I can't change the previewer on its own. The interface, the binder's parameter type and the previewer's field and override all have to switch to `RequestManager` together, or the override no longer matches.

I'm keeping the same shape: a null check and a lazily cached `RequestManager` from `Glide.with(getContext())`, so the adapter still gets one loader per previewer. I'm not wrapping Glide in a helper, because every other call site (teacher, attendance, check-info, dormitory and order screens) uses the same plain Glide chain, and renaming directly keeps them consistent. To check it, the project should compile, repeated `getImgLoader()` calls should return one instance, and GIF and non-GIF thumbnails should still load with their placeholder and error images.